The web screen that hosts the coaching purchase flow still uses calls with unclear single-letter names for its back-press warning and toolbar setup, such as Snackbar.a, g(), m() and t().d(true). Its layout reference and its R import also differ from the app's other screens. The code is hard to read and probably won't build against the normal support library. The screen should behave as before: a multi-line cancel-transaction warning with a "Yes" action when leaving the purchase page, and home/up shown in the toolbar. It should use the standard, readable API and the app's own resources, like the sibling activities.

Today `onBackPressed` checks whether `url` contains the buy_lead purchase address. If it does, it builds an indefinite Snackbar with the `cancel_transaction_warning` string and attaches a "Yes" action backed by `CancelWarningClickListener`. It keeps the Snackbar in the field, finds the text view through `R.id.snackbar_text` to allow up to 5 lines, shows it, and sets `warningShown`. For any other URL it falls back to `super.onBackPressed()`. `onCreate` loads its layout through `CoachingLayoutIds`, sets the `appBar` toolbar as the action bar, and then calls `t().d(true)` and `t().e(true)`. What those names mean is unclear, and they are not the support library's public methods. That is the whole problem: the behaviour is right, but the calls are not readable or standard.

I will switch them to `Snackbar.make`, `setAction`, `getView` and `show`, and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm mapping d to home-as-up and e to show-home, which matches how the neighbouring `ActivitySearch` and `ActivitySubjectList` are being converted. For the layout, sibling screens move to the app's `R.layout`, so I import `com.selbera.coaching.R` instead of `CoachingLayoutIds` and use `R.layout.activity_common_web_coaching`. That import takes over the simple name `R`, which the design-library `R` held until now. So the snackbar text lookup has to name `android.support.design.R.id.snackbar_text` in full. Otherwise it would resolve against the app's R and probably fail. `CoachingStringIds` and `CoachingViewIds` can stay as they are for now.

A test should cover both paths. Pressing back on the buy_lead URL should show an indefinite Snackbar with the warning text, a "Yes" action, and text that wraps to several lines, and `warningShown` should become true. Pressing back on any other URL should close the activity normally. The toolbar should show the up arrow after creation.